On the pay-with-card screen, unchecking a study card can also strip part of another selected card's code when one code ends with the other. The purchase also falls back to a fixed user id when none is stored, and is sent over plain http.

The selected cards are kept in `moneycards` as a comma-terminated string. Checking a card appends its code and a comma. Unchecking calls `replace(code + ",", "")`. Because that match has nothing anchoring its left side, removing "12" from "112,12," also damages "112". I'll put a leading comma in front of the string, replace ",code," with a single comma, then drop the leading comma again. That way only whole entries match. The first entry works the same as the rest, and removing the last card leaves an empty string. A list or set would be cleaner, but the comma format is probably what gets sent on, so I'll keep it.

The `buyProduct` request defaults `userId` to "33952" when no user id is stored. That quietly charges a fixed account. I'll default to an empty string instead and switch the URL to https. The other screens that use the same default get the same change.

Tests should check two things. Deselecting a card whose code is a suffix of another keeps the longer code intact. A purchase with no stored userid sends an empty `userId`.